Resizing a picked image always fails with "Cannot open …", even when the image opens fine, so photos (such as a new profile photo) can't be prepared for upload. A readable image should be resized normally. The error should come only when the URI cannot be opened.

In resizeImg I first read only the image bounds: the options have inJustDecodeBounds set, then the stream from resolver.openInputStream(uri) is decoded inside use. The elvis with throw IOException is attached to that whole chain. A bounds-only decode returns null rather than a bitmap, so use returns null, and the throw fires every time, even when the stream opened and outWidth and outHeight were filled. The sample-size loop and everything after it are never reached.

I want the null check to apply to the stream itself. So I put the elvis on openInputStream and call use on the non-null stream, ignoring what decodeStream returns. I could instead make the lambda return Unit, but that hides the intent. Checking the stream directly reads plainly, and I add a short comment explaining why the decode result is not checked. A URI that cannot be opened still throws IOException. A test should resize a real image through this path and get a file back. A second test should confirm that an unopenable URI still raises IOException.